The applet tests carry their own helper that walks `applet.nodes` and returns the first node whose display name matches. This duplicates lookup logic the applet already provides through its `node` method, and it ties the tests to display names such as "web01" or "core1" that may change or repeat. The tests should find nodes the same way the applet does, by node identifier. The expected statuses and behaviour stay as they are. This removes dead duplication and means the tests exercise the real lookup path rather than a private copy that could drift from it.

The test class has a static `node(VertexApplet, String)` helper. It loops over `applet.nodes` with `elementAt`, casts each entry to `Node`, compares `n.name` to the argument and returns the match or null. Every test that needs a particular node goes through it with a display name: "web01", "core1", "lab", "edge1" and "store1". Meanwhile `VertexApplet` already has a `node(String)` method. As far as I can tell it resolves nodes by the key used in the topology data, which is probably a numeric identifier rather than the label. So the tests have their own lookup that never touches the applet's.

I want to delete the helper and call `applet.node(...)` directly. I could instead keep the helper and have it delegate to the applet, but it would then be a one-line wrapper with no purpose. I could also keep matching by name, but that would leave the tests checking something the applet itself does not use. Going through the applet's method also means a failing lookup shows up in the tests instead of being hidden behind a parallel implementation.

The main risk is the mapping from names to identifiers. From the example topology I take web01 to be "1", core1 "2", edge1 "3", store1 "4" and lab "6". I still need to confirm this against example/topology.txt, because a wrong id would give the wrong node or null. A null would fail fast with a NullPointerException or a failed `assertSame`, so a bad mapping would not pass silently. I should also check that `applet.node` is visible from the test package and returns a `Node`, so that `host.portNode`, `host.selected` and `host.position` keep working unchanged. The press tests still assert on text like "host: web01 [port-1] link down". That confirms node "1" is the one labelled web01, which is a useful cross-check on the mapping.

The tests should keep pinning down the same behaviour. Ports 0 and 4 of node 1 are nodes 2 and 6. Port 1 of node 3 links back to node 1. Pressing a port on node 1 selects it, and pressing another node clears that selection. Pressing an empty spot leaves node 4 unselected. At zoom 4, a press on node 1 reports its worst warning, and the drag test still starts from node 1. Only how each node is looked up changes; the assertions and their expected strings stay the same.